In the Champions League, simulated first legs at round 2 can never finish level: an extra goal always breaks the tie, unlike other first legs. Also, after a round ends, the fixture view can stay on a page that the next, smaller round lacks, with no arrow to go back.

When a simulated match finishes level, the tie-breaking code forces a winner with getWinnerFinal for every round up to and including 2, and for round 22. The comment says that rounds up to 2 and the final test the match alone with getWinnerFinal. Second legs are settled on aggregate with getWinnerRound, and other first legs may stay level. So round 2, which is probably the first leg of the first qualifying tie, gets a decider it should not have. The fix is to make the bound strict, round<2, and to correct the comment. I am not adding round 2 as a special case. A test should load round 2 with 30 clubs, simulate many weeks, and check that at least one pairing ends level.

Separately, when the round advances, `page` keeps its old value. The next round may have fewer pages of fixtures, and the paging arrows may be hidden, so the player can be stuck on an empty page. Resetting `page` to 0 right after `round++` means each new round opens on its first page.